The example command-line driver can highlight, parse and format a Sass/SCSS file and dump colour settings, but it cannot show the two things the plugin now contributes to the CSS machinery: which files a stylesheet pulls in through @import, @use and @forward, and the token stream the CSS index sees for a Sass file. Add an "includes" action that prints each accepting include provider's results for a given file, and an "index" action that prints the indexing lexer's tokens for a file, so both can be inspected by hand without writing a test.

Today the driver dispatches on args[0] with a switch. "highlight" looks up the syntax highlighter for the file's language and walks its highlighting lexer, printing offset, token type, the colour keys from getTokenHighlights, and the token text with newlines escaped. "parse", "format" and "colors" do their own things, and anything else throws an IllegalArgumentException. Nothing reaches the include providers or the CSS-index file type providers, even though the plugin now registers both. Those are exactly the parts I want to check by eye against real stylesheets.

For "includes" the include provider needs a VirtualFile, not a path string or PSI. So I resolve args[1] to an absolute path and get it from LocalFileSystem.findFileByPath. Then I loop over every extension registered under "include.provider", ask acceptFile, and for those that accept print getId() followed by Arrays.toString of getIncludeInfos. Looping and filtering on acceptFile is better than taking the first extension, the way the test does, because other providers may be registered here and a file type none of them accepts should just print nothing. If the path does not exist, findFileByPath probably returns null and acceptFile will likely fail, which is acceptable for a debugging tool.

For "index" I go through the "css.supportedFileTypesProvider" extensions and pick the one whose getSupportedFileType matches what FileTypeRegistry reports for the file name. I need FileTypeRegistry to be available in this file. If its import is missing I have to add it. Then I dump its getIndexingLexer tokens. That output is the same offset/type/text table that "highlight" prints, so rather than copy the loop I pull it into a tokens(Lexer, String, Function<IElementType, String>) helper. highlight becomes a one-line call that passes a function producing the highlight keys, and index passes one that returns an empty string, since an indexing lexer has no colours. The format string and column widths stay as they are, so highlight output does not change. This needs imports for Function, IElementType, LocalFileSystem, VirtualFile and the two CSS extension types.

The cases to watch are a file whose type has no supporting provider, which prints nothing, and Sass-specific tokens that pass through the indexing lexer as types the CSS index must understand. The driver only reports those tokens, so any mismatch should be obvious in the output.

The real checks belong in the provider tests. Resolution of partials, directory indexes, relative paths and explicit extensions is one. The cases that should be skipped are another: plain .css imports and built-in sass: modules. For the indexing lexer, the test should assert that the supported type is the Sass file type and pin down the token types it emits. The driver itself needs no test beyond confirming that highlight output stays identical after the refactor.